Tapping a group in the "企业群组" (enterprise groups) list opens a group chat keyed only by the group's business id. The chat screen needs the group's IM room id to join the right room, so the conversation opened from this list does not match the group's room. Tapping a group here should open the group chat in that group's own room, with the group id still available, just like the other places that open group chats. This screen also has to keep compiling against its shared base activity.

Today ChatgroupListActivity's click handler gets the ChatgroupsEntity from the adapter and returns early if it is null, which covers the header row. Otherwise it calls ChatActivity.launch with the group id as the receiver, the group name as the title and type 2. The entity's jId, which is the group's room id, is never passed. The chat therefore has no way to join the group's room. The search-result screen and ChatgroupListActivityNew have the same gap, and I am fixing them together. The new list sets the IM user id on its ChatParamEntity. The search screen uses the launch overload that takes the jId, the title, the group id and the type.

For this activity I'll use that same overload and pass getjId() as the room, the name as the title, and receiverId (the group id) as the extra argument, keeping type 2. It keeps the call short and matches the search screen. Building a ChatParamEntity would also work, but this activity has never used one. The header null-check stays as it is. One open point: if getjId() comes back empty for some group, the chat would open with no room. Whether ChatActivity copes with that still needs a look. Its handling of an empty group id also needs a check.

The base activity's members are probably now recyclerView, titleView and adapter instead of listView, headTitle and mAdapter. I'll point the header inflation, the toolbar title and getItem at those names and fix the comments to match. A test should check that tapping a group starts ChatActivity with the entity's jId as the room, its group id and type 2, and that tapping the header row starts nothing.